The zones screen and its sibling fragments call framework methods through short, unclear names: k(), i(), l(), a(), and lifecycle overrides named q() and r(). These names do not say what they do. It is also doubtful that the resume and pause hooks run as intended, and those hooks register and unregister the data-update receivers and dismiss warning dialogs. The fragments should use the standard Fragment API for the activity, context, resources, starting activities, and the resume and pause lifecycle. Behaviour must stay the same, and the code must be readable and maintainable.

ZonesFragment extends BaseAirFragment. It reaches the host through k(), the context through i() and resources through l(). It overrides q() and r() for work that clearly belongs to resume and pause. q() dismisses a leftover warning dialog and registers updateReceiver for the systemDataUpdate, zoneDataUpdate and numberOfAirconsUpdate actions through LocalBroadcastManager. It then refreshes data and redraws the power controls. r() dismisses the dialog and unregisters the receiver, logging any IllegalArgumentException. The names say nothing about intent. I also can't be sure q() and r() are wired into the real lifecycle unless BaseAirFragment or the support library maps them that way. That still needs a look. If they are not called, the receiver never registers and the screen stops updating from broadcasts.

The fix is to write these as the standard Fragment members. That means onResume and onPause as overrides, each calling super first as now. It means getActivity() wherever k() was used, getContext() wherever i() was used, getResources() wherever l() was used, and startActivity wherever a() launched an intent. I keep the split between getActivity() and getContext() exactly as the old calls had it. For example, HardwareDetector.isAaServiceDevice and ZoneControl.toggleZone get the context, while AirconHelper, Messages, ZoneControl's increase, decrease and toggle-mode helpers, and LocalBroadcastManager get the activity. Changing which one each helper receives is a separate question, and a pure renaming shouldn't slip it in.

I could add readable wrapper methods to BaseAirFragment that forward to the short names. That would leave two names for the same thing and still hide whether the lifecycle hooks fire. Going straight to the framework API is simpler and makes the override contract something the compiler checks. The same treatment applies to ZoneSetupFragment, AirconFragment and the setup fragment with the home-intent button, since they use the same pattern. Mixing the two styles across fragments would be confusing.

Edge cases are mostly about attachment. getActivity() can return null and getResources() throws when the fragment is detached. Click handlers and the warning dialog's system UI visibility copy run while attached, so the ordinary paths should be fine. I'll keep getResources().getColor(int) as the old calls did rather than switch to a context-based colour lookup, to avoid a behaviour or API-level change. The order inside onResume stays the same: dismiss the dialog, register the receiver, then refresh. That way updates arriving while views are drawn are not missed.

Other things may need a change too. Any remaining callers of k(), i(), l(), q(), r() or a() in other fragments must move over as well. If BaseAirFragment itself defines q() or r() as overridable hooks, it has to be checked so the super calls still land somewhere sensible. The ZoneSetupFragment receiver still adds the pairing action only when HardwareDetector.canPairSensors is true. That condition just takes getContext() now.

Tests should pin down that after resume the receiver is registered for the three actions and a zoneDataUpdate broadcast redraws the zone rows. After pause, a broadcast must have no effect and an open warning dialog must be dismissed. The text formatting should stay as it is: a type 2 zone shows its setpoint with the degree unit string, a damper zone at value 0 shows 5 with the percent string, and a closed, non-my-zone row shows the off string. The warning dialog should still choose the AA89/AA88 or AA86/AA85 prefix according to isAaServiceDevice.